The app-update check calls the HTTP library and its callback through short, unclear method names such as g, f, G, V0, h1 and h0. It should use the library's readable request and lifecycle names, so the code is clear and matches the library's real API.

Right now the update check builds a GET request with EasyHttp.g on the context cast to LifecycleOwner. It passes appUpdateApi through f, fires it with G, and overrides G, V0, h1 and h0 on the HttpCallback. From the signatures, these are probably the start, failure, end and success hooks. The names say nothing about which is which, and they probably don't line up with the library's published methods. So I map each one by its parameter types: the Call-taking pair becomes onStart and onEnd, the Exception one becomes onFail (it keeps its super call), and the HttpData one becomes onSucceed.

The behaviour stays the same. The casts to LifecycleOwner and OnHttpListener stay, along with the null check on bean. Other classes use the same names for EasyHttp, SmartRefreshLayout, EventBus and adapters, so they need the same renaming. A compile against the library, plus a check that onSucceed still receives the update bean, is the main test.